The chat presenter's chat-history loading is written against observer and disposable types with unclear names (s, b_2) and calls a getChats endpoint. It should use the standard RxJava Observer and Disposable types and call the API's teacher chat-list method, so chat history builds and loads.

Today loadChats builds an anonymous observer of type s over List<ChatDTO>. Its onSubscribe takes an unclear g.b.y.b_2 argument and does nothing with it. If liveApi() returns something, the presenter passes liveApi().getChats(channelId, page) and the observer to subscribe2. Otherwise it calls view.onNoInternet(). The other presenters are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this one should follow. Otherwise its observer probably won't match what subscribe2 and the other presenters expect.

I'll swap the import and both type references. I'll leave the onSubscribe body empty and keep the null check and the subscribe2 call. The endpoint becomes getAllChatForTeacher(channelId, page). I still need to check that the live API interface declares that method with these two parameters and a list of ChatDTO as its result. A test should check two things. When liveApi() is null, only onNoInternet fires. When it is set, getAllChatForTeacher is called with the given channelId and page, and its list reaches the view.